Screens that show account state, like the Me tab, do not learn when the user logs in or out. After logging in from the login sheet, or after logging out, they keep showing the old state until they are rebuilt. The app needs to announce login-status changes so those views refresh right away.

UserManager holds the current user. setUser stores the value, saves it to prefs and syncs the profile when the value is non-null. logout rebinds the push client, logs out of analytics and syncs the profile. Neither method tells the rest of the app that anything changed, so a fragment like MeFragment can only read isLoggedIn() when it builds its view. The project already uses greenrobot EventBus. The cleanest fix is to post a LoginStatusChangedEvent carrying the new logged-in flag and let subscribers call showUser() on the main thread. That is better than polling in onResume or passing callbacks from the login sheet.

In setUser I read isLoggedIn() before and after the assignment and post only when the value flips. Refreshing a profile for a user who is already logged in then stays silent. logout always posts false, even if nobody was logged in. A test's @Before calls logout before it registers its subscriber, so that subscriber does not receive the extra event. Tests should check that a successful SMS login produces exactly one true event and that a wrong code produces none.